Calling the toast helper from a background thread is broken. The worker that asks for the toast never gets control back, so whatever it was doing stalls for good, and the message does not reliably appear either. Any thread should be able to request a toast and carry on right away. The toast should then show on screen with the requested text, and it should keep the existing fallback message when the text is empty.

In `showDuration`, a call off the main thread does `Looper.prepare()`, touches the toast, and then calls `Looper.loop()`. That loop never returns, so the calling thread blocks forever. In the null-toast branch, the later `toast.show()` in the same call is never reached. A thread that already has a looper also fails, because `Looper.prepare()` would throw. Even when it does work, the toast gets built on the worker's looper and not on the UI thread. On the main thread the logic is fine and stays as it is.

I'll keep a single static `Handler` bound to `Looper.getMainLooper()` and post the create, `setText` and `show` work to it whenever the caller is off the main thread. The caller then returns at once. I considered a prepare/loop/quit dance on the worker, but it still blocks the caller and still ties the toast to the wrong thread. `runOnUiThread` needs an Activity, and this class only holds the application context.

For the runnables, `text` and `duration` have to be effectively final. I'll copy the text, after the empty-text fallback, into a final local and mark `duration` final. There is one ordering case to handle. When `toast` is null off the main thread, it isn't created until the posted runnable runs. The show runnable is posted after it to the same main looper, so it runs second and finds a non-null `toast`.

The test should start a worker thread that calls `ToastUtils.show`, which probably routes through `showDuration`. It should assert that the worker finishes within a few seconds. Then it idles the main looper and checks that the latest toast's text matches.